In the preferences helper, reading a stored byte array decodes Base64 with a bare literal 0 for the flag. Writing uses the named Base64 default. Readers have to know that 0 means the default. The read side should name the flag it uses, so the encode and decode pairing is obvious.

At present getBytesPref reads the stored string through getStringPrefOrDefault, with an empty default, and passes it to Base64.decode with the flag 0. The comment on setBytesPref says that Base64.DEFAULT adds line breaks and that the read side decodes "with flag 0 (DEFAULT)". So the pairing only holds if the reader knows that 0 is the value of DEFAULT. Nothing changes in behaviour here. The named constant has that same value, so any bytes already stored decode exactly as before, and the empty string default still decodes to an empty array.

I will switch the decode call to Base64.DEFAULT, and I will reword the setBytesPref comment to say that decoding also uses Base64.DEFAULT, which accepts the line breaks. I considered adding a shared constant for both sides, but that seems more than a readability fix needs. A round-trip test would be useful: write a byte array long enough for the encoder to wrap across lines, read it back, and check the bytes are equal.